After starting the team request, if the user leaves this screen for another one in the same activity before the reply arrives, nothing happens. A failed request shows no connection warning, and a successful reply is never processed. The warning and the success handling should still run whenever the fragment's activity is present. They should be skipped only once the fragment has lost its activity.

The request callbacks in FragmentMyTeam_Part1 are the two onFailure variants (JSON body and plain-string body) and onSuccess. Each one bails out with `if (!isAdded()) return;`. In the failure paths this bail-out comes after `loading.dismiss()`. isAdded() is false not only once the fragment is detached, but also when it has been removed from its container while its host is still set, for example when it is replaced and kept on the back stack. In that state getActivity() still returns the activity, so the warning could still be shown. Today it is dropped silently, and the success parsing is skipped too. I want the guard to mean what the comment says: stop only when the screen has no activity. So in all three callbacks I test `getActivity() == null` and update the comment to match.

The failure paths hand getActivity() to mManager.showWarning and call getString, which needs a context. Both should work whenever getActivity() is non-null. The success branch probably touches the fragment's views inside its try block. If the view has already been destroyed while the fragment is still hosted, that could fail, so that code needs a look. A test should cover three cases. First, a detached fragment: the callbacks skip the warning after dismissing the dialog. Second, a removed but still-hosted fragment: the warning appears. Third, the same removed, still-hosted state on the success path: processing runs without crashing.